Several names in the game code say the wrong thing, and that makes it hard to read. The static string that holds the player's saved nickname is called `unusedText`, yet it is read from and written to the record store and used to pre-fill the name field. The game's card deck is stored in a field called `phase`. The main screen's popup menu is called `scene`. Some board and player methods are named for something other than what they do. I'd like these renamed to match their jobs, with the tests kept in step, and no change in behaviour.

Today `LandlordGame` keeps the player's nickname in a static `unusedText`. `MainMenu.loadRecords` fills it with `readUTF` before reading the ten score entries, and `saveRecords` writes it first with `writeUTF`. The score form also pre-fills its name field from it. So "unused" is plainly wrong. The same class stores its `CardDeck` in a field named `phase` and then calls `this.phase.getPhase()`, which reads as nonsense. `MainMenu` calls its popup `Menu` "scene", and a comment even says "menu scene". On the board, `getCurrentSeat` returns the seat that bidding starts from, which `update` copies into `currentPlayer` when dealing ends. `isRoundEnded` answers whether bidding is over. `Player.isActive` is called once per frame and OR'd into `isChanged`, so it really advances the player and reports a change.

I'll rename these to `nickname`, `deck`, `menu`, `getStartSeat`, `isBiddingOver` and `tick`. The goal is clarity with no behaviour change. I could just add comments and leave the names alone, but the code already has to explain itself at `this.phase.getPhase()`, and a comment wouldn't fix that call site. Adding aliases and keeping both names would leave two ways to reach the same state, so I'm doing a straight rename.

The record format must not shift. The nickname is still written first and read first, and I am only swapping the field name at those two calls. A record that ends early still keeps what was already read. None of the renames touch logic in `update`, `commandAction`, `paint` or the bidding code.

The tests are the risky part, because they reach into private state by reflection with string names. The compiler won't catch those. In this test file the `deck` helper looks up `"phase"` and must now look up `"deck"`. The `tapRow` helper and the menu tests read `itemHeight`, `items` and `selectedIndex` from `menu.scene`, and those become `menu.menu`. Inside the menu-open test the local `MainMenu` is already called `menu`, so a local called `menu` for the popup would clash. I'll call that local `popup` instead. References to `LandlordGame.unusedText` in the score-entry, record reload and exit tests switch to `nickname`. The round-settling assertion switches from `getCurrentSeat` to `getStartSeat`. The rules tests need the same treatment for `isRoundEnded`, `getCurrentSeat` and the nickname field. Other callers of `Player.isActive` and of the board methods probably exist in files I haven't edited yet, so I still need to search for all of them before building.

The rest stays as it is: the reflected field names `itemHeight`, `items`, `selectedIndex`, `names`, `scores`, `message`, `nameField` and `okCommand`. I'm only renaming what is misleading, not reshaping the menu or the record store.

For verification, the existing tests should pin down the renamed behaviour unchanged. The nickname must survive a save and load and come back as the field's value on the next `MainMenu`. It must be cleared to an empty string after a score is entered, and it must pre-fill the name field. The board's start seat after settlement must still be 1 in the jobs test and 2 in the rules test. The bidding checks must still report not over, over after the higher bid, and over at a bid of 3. If a reflective lookup still uses an old string, it fails loudly at run time rather than passing quietly, which is what I want.